In ConfirmReceiptActivity, the response-parsing code is harder to read than it should be. The parsed response objects use a terse one-letter name, `o`, in both the order-detail branch and the RETURNGOODS_GETRETURN branch. The result of `UtilJSONHelper.getSingleBean` also carries a cast to OrderGoodsInfo that appears to add nothing. Tidy these spots so the code reads clearly, with no change to behaviour.

The order-detail handler parses `result` into a JSONObject named `o` and reads its "Item" string into another JSONObject. The RETURNGOODS_GETRETURN handler does the same with lowercase "item". `o` is easy to misread as the digit zero and says nothing about what it holds, so I'm renaming it to `object` in both branches. I'm not using a more specific name because the local is only used once, to pull out the nested item. `Item` keeps its name, since many following lines refer to it and renaming it would enlarge the change with no clear gain.

In the goods loop, the result of `UtilJSONHelper.getSingleBean(..., OrderGoodsInfo.class)` is cast to OrderGoodsInfo. Taking a Class argument suggests the method is probably generic and already returns that type, which would make the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile without it. The `new OrderGoodsInfo()` line just before is also wasted, but I'm leaving it alone. Nothing else in the file should depend on these locals. The checks I care about are that it compiles and that the order page and return lookup still parse the same fields.